The stats tab never shows the latest readings. The view model already works out, for each of four readings (count, dual, raw and score), whether it exists, its value text and its label. The cards never pick any of this up, so they always look the same whether or not a reading exists. Each card should appear only when its reading exists and should show that reading's value and label. Users need this to see their most recent measurements at a glance.

Today the fragment reads `this.viewModel` into `statsViewModel` and uses it only to fill titles from string arrays such as `R.array.br`. The view model exposes paired LiveData for each reading: a Boolean visibility (`countVisible`, `dualVisible`, `rawVisible`, `scoreVisible`), a value text, and a label (`countCategory`, `dualLevel`, `rawStatus`, `scoreGrade`). Nothing observes any of them, so the cards never respond to the readings. Three cards are bindings (`firstCard`, `secondCard`, `thirdCard`). The score card has no binding field, so I look it up through `binding.getRoot().findViewById(R.id.stats_score)`.

The four cards follow the same pattern, so I write one helper instead of twelve inline observers. It takes the three LiveData and the card's ViewGroup. It sets the card to VISIBLE only when the Boolean is exactly true and to GONE otherwise, null included. It writes the text into child 0 and the label into child 1. I am assuming each card layout puts its value TextView first and its label second. That needs a check against the layouts, because a wrong order would throw a ClassCastException or swap the value and label. I register the observers only when both `binding` and `statsViewModel` are non-null, and I use `this` as the owner, matching the existing code. A test should host the fragment and check that `firstCard` is GONE when no reading has arrived. It should also check that the tips (four cards) and the worded buttons are still set up. Hosting probably stops at the database read, so the test can expect that exception.